The fragment base class exposes its loading-dialog helper as `showLoadingDialog2`. The "2" suffix is unclear, and the name doesn't match the host activity's `showLoadingDialog` that it forwards to. Fragment code that shows "保存中..." or "删除中..." reads awkwardly and is easy to get wrong. The helper should carry the plain name so fragments and activities use the same call. Behaviour stays the same.

In `BaseFragment`, `showLoadingDialog2(msg)` checks whether `getActivity()` is a `BaseActivity`. If it is, it calls that activity's `showLoadingDialog(msg)`; if not, it does nothing. The only problem is the name. Nothing says what the "2" means, and the mismatch with the activity method makes people wonder whether there is a second, different dialog. I'm renaming it to `showLoadingDialog` and leaving the body alone, so the instanceof guard and the silent no-op for non-`BaseActivity` hosts stay as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing, so I'm doing a straight rename and updating every caller.

In `CalEditFragment` there are three call sites: the save confirmation for a repeating event, the direct save path, and the delete confirmation. Each just switches to the new name with the same message. Other fragments extending `BaseFragment` probably call `showLoadingDialog2` too, so I'll search the project and fix each one, or the build will break. I also need to check that no subclass already declares its own `showLoadingDialog(String)`. If one does, the rename would make it an accidental override or a signature clash. There's no logic change to test; a successful compile, plus a quick check that saving and deleting still show the dialog, is enough.